The virtual session view model no longer fits the rest of the app. It still talks to the older signal service, listener and player repository types. Its factory is not an AndroidX ViewModelProvider factory. It also carries a stray nested event-store cursor reader that has nothing to do with live sessions.

The screen also needs more from the view model than it offers today:
- the viewers and the highlighted question
- snackbar, poll and countdown signals
- full-screen and picture-in-picture state
- a way to send a question, refresh when returning to the foreground, and vote in the running poll

Without these the screen cannot be wired up.

Today the view model does several things on top of older types. It builds five lazy `SignalService.PollSignalListener` objects and hands them to `signalService.subscribe` in `init`. A sixth one is created for poll voting. `onCleared` and `clearPoll` drop them with `unsubscribe`. The player event listeners are attached through `PlayerRepository.instance`. The subtitle callback takes `List<Any?>?`. The factory implements `ViewModelFactoryProvider.Factory`. The defaults for the repository and signal service come from `Dependencies`.

The app now uses a signal client whose listener type is `SignalListener`, with `addListener` and `removeListener`. I can see that in `ClapView`, which is moving to the same client through `SignalClientProvider.provide()`. The player side lives in `LivePlayerRepository`. `VirtualSessionRepository` is now a plain class with its own default collaborators and an `isPrireRoEventInitialized` check. The view model has to follow all of these or it does not compile against them.

For the aliased types I import AndroidX `ViewModel` as `BaseViewModel`, `SignalClient` as `SignalService`, `AnalyticsTracker` as `AnalyticsRepository` and `AppServices` as `Dependencies`. With those aliases the body keeps its names, and the change reduces to the listener type and the add/remove calls. The two class names, `PlayerRepository` and `PollSignalListener`, still have to be renamed in the code.

Renaming every field to the new names would touch far more of the file than the screen needs. So I keep the existing backing values and add read-only getters under the names the screen reads:
- `viewers` reads `participants`
- `highlightedQuestion` reads `currentQuestion`
- `pollClosed` reads `pollCloseEvent`
- `pollLoading` reads `pollExecutionEvent`
- `hideCountdown` reads `isLive`

`snackbarMessage` and `streamEnded` are pointed at `qnaErrorEvent` and `qnaSentEvent`. The second pairing in particular needs a check against what the screen expects.

Some state is genuinely new. `isFullScreen` starts as false, and `exitFullScreen` sets it back to false. `enterPip` is a single-live event. `isUnmuted` is a plain flag that keeps the unmute button hidden once the user has unmuted.

The new actions follow the same approach:
- `sendQuestion` launches the existing `fetchSessionState` in `viewModelScope`, though that name is unclear for a send and worth confirming.
- `refresh` reruns `fetchInitialState(0L)`, `refreshQuestions` and `refreshInteraction`.
- `submitVote` is a suspend function. It returns early when there is no current poll or no poll execution. Otherwise it posts the answer through `postPollAnswer`. On success it replaces the held poll with a copy carrying the new execution and the user's choice. On failure it posts true to `pollErrorEvent`.

The nested `EventCursorReader` is unused here. It depends on package-private members of the library's SQLite event store, so it does not compile against the served library. I move it into its own file rather than keep it inside the view model. Its `Cursor`, `HashMap` and `Objects` imports go with it.

Other code needs attention too. `ClapView` changes alongside this to use the same signal client and `PlayerEventListener`. Whatever creates this view model through its factory has to accept a `ViewModelProvider.Factory`.

The subtitle callback signature must match the listener interface exactly in both listener objects. Otherwise the override fails to compile.

A test should pin down several things:
- All five listeners are added in `init` and removed in `onCleared`, and the voting listener is removed by `clearPoll`.
- `submitVote` changes nothing when no poll or no poll execution is held.
- A successful vote leaves the poll with the returned execution and the chosen answer.
- A failed vote posts true to `pollErrorEvent`.
- `isFullScreen` starts false and `exitFullScreen` keeps it false.
- Each screen-facing getter reads the backing value it is meant to.